There is no test that checks the toolbar up arrow on each screen goes back to the screen's logical parent. The work/home edit screen and the history screen should return to the main launcher. The add-favourite screen should return to the favourites grid, and the favourites grid should return to the launcher. Nothing pins this down today, so a wrong parent in the navigation setup could send users to the wrong place or drop them out of the app without any test failing. A regression test should walk each path.

The main screen test already drives the launcher through Robolectric. It clicks containers such as homeButtonContainer and inspects the next started activity, as the home-intent test does. What it never does is come back from a child screen by the toolbar arrow. That arrow's behaviour probably depends on parent-activity declarations or on each activity's up handling, and none of it is exercised, so a typo or a missing parent there goes unnoticed.

I plan one end-to-end test rather than several small ones. It chains the flows: launcher to WorkHomeActivity and back, launcher to HistoryActivity and back, then launcher to FavouritesActivity, through the add_button menu item to AddFavouriteActivity, back to the grid, and back to the launcher. The nested favourites path is the interesting case, because the add screen must land on the grid and not on the launcher. I need ActivityController and imports for the three extra activity classes.

The test relies on helpers I expect in AppTestBase or nearby: startApp, click, follow, clickBackArrow and selectMenuItem. I still need to check that each one exists with a matching signature. follow should take a controller and the expected target class, check the next started intent's component, and return a controller for that activity. clickBackArrow should trigger the up action as the toolbar would, not the system back. If any helper is missing it has to be added in the base class. The assertions that matter are the target class at each hop. If an activity asserted a parent through some other mechanism, follow would fail with a clear class mismatch, which is the regression signal I want.